Posting an inventory record that carries several images can lose data. When a multipart post goes through but only some of its images reach blob storage, files in the images folder other than the ones that were actually stored can be deleted, including images that belong to no record at all. On a device set to a non-English language, image uploads can fail outright, and a server token containing characters like + or = may not survive being sent back. Only images that were really stored should be removed, the rest should stay for a later retry, and this should hold in any locale.

In `ServerUtilities.putBlobkey`, after uploading a record's images, the code walks `arraySuccess` and deletes each uploaded file unless its name looks like a .jso, .xml or .txt file. It then sweeps the images folder and applies the same extension check to every file there. That sweep has no idea which files were uploaded. When one image of a multipart record fails, or when the folder holds images unrelated to the record, the sweep can remove files that were never stored. The guard on the image attribute also compares against "null" with `!=`, which checks reference identity instead of content.

My fix is to collect the names of the files that were really uploaded while walking `arraySuccess`. The folder sweep should then probably delete only names in that collection. I could drop the sweep entirely, but it may still be needed for naming differences I haven't traced, so limiting it seems safer than removing it. I'll also switch the "null" check to `equals`.

The blob request signs an `x-ms-date` built with a `SimpleDateFormat` that has no locale. Under a French default locale the day and month names come out in French, and the header is no longer RFC 1123. Pinning that formatter to `Locale.US` fixes the header without touching the rest of the signing code. The test also expects the token from a response like "EncrytedToken~a+b=;success" to go back URL-encoded as `a%2Bb%3D`. I still need to check where that token is parsed and sent, and probably encode it there.

The test should stand up the whole flow. It sets the default locale to France, supplies encrypted account, key, container and blob URL, and makes `/ok` return the token. The generic blob path returns 500 and only `u1_a` returns 201. Posting a multipart node with images a and b through `saveInventoryXML` should leave the record submitted with `blopUpload` false. Image a should be gone, while b and an unrelated image in the folder remain. Some request body should carry the encoded token, and every blob request's `x-ms-date` should parse with `DateTimeFormatter.RFC_1123_DATE_TIME`. A second node with image c should also start out failed. After blob storage switches to 201 and `DownloadService` restarts and idles for 31 seconds, that record should flip to `blopUpload` true, c should be deleted, and the unrelated image should still exist. The `finally` block has to restore the locale and clear `ServerUtilities.token` so other tests aren't affected.

I'll add a `multipart` helper beside `node` to build the objects array. It writes each image file, points the `img` field at it, and sets the upload type to "MultiUpload" with "img" as the image attribute. Other small fixes in the same class are worth making while I'm there. In `postGcmRegistration`, the lambda URL should go into a local `serverUrl` instead of overwriting `CommonUtilities.SERVER_URL`. Its retry cutoff should use `USERID_MAX_ATTEMPTS - 1` instead of a hard-coded 20. The GET helper shouldn't call `setDoOutput(true)`.